The health bar draws the wrong number of red segments. The drawing code treats each remaining life as one segment, but the loop counts health points, so the bar does not match the player's lives. Using the orb on a boss should always cost the boss exactly one health point, but that depends on a hard-coded 3 matching the boss hit threshold. Both should stay correct if the limits change.

In the health bar drawing, the comment says each remaining life is a 15 pixel segment and only the last one shrinks by 5 pixels per missing health point. The loop, though, runs up to MAX_HEALTH. So it iterates over health points, not over the life segments it is drawing. Wherever MAX_HEALTH and MAX_USER_LIVES differ, the bar gets the wrong number of segments. I am bounding the loop by MAX_USER_LIVES. The per-segment shrink logic inside the loop stays as it is. A test should check that the segment count follows lives and that the last segment's width tracks health, for example that health 1 gives a 5 pixel segment.

In the boss orb branch (intShowBoss == 3), intBossHealthCnt is set to a literal 3 and then compared with MAX_BOSS_HEALTH_CNT. If that constant is ever anything other than 3, the comparison fails and the orb quietly does no damage. Assigning MAX_BOSS_HEALTH_CNT directly ties the two together, so the orb always takes one boss health point and resets the counter. While I am in the file, I am reducing collided to a direct return of its inclusive-edge condition. The behaviour does not change, and touching boxes still count as a hit.